Recomposing the active supporter card, or its copy variant, through the restart lambda passes the captured changed bitmask straight through. Compose's restart convention is not followed, so the recomposed call can misread parameter stability and skip or re-run work wrongly. The restart path should pass changed flags the way Compose expects for a forced recomposition.

The restart lambda, SupporterScreenLambda, switches on an index. Case 0 calls activeSupporterCard and the default case calls activeSupporterCardCopy. Both pass status, action, modifier, the composer, the stored changed value and defaultFlags exactly as captured. They unbox the caller's changed argument and ignore it. When a recompose scope restarts a composable, Compose expects the changed bitmask to have bit 0 set, which means "forced recomposition". It also expects the bitmask to go through RecomposeScopeImplKt.updateChangedFlags, which normalizes the per-parameter stability bits for the restarted call. Passing the raw captured value breaks that contract. The fix is to compute updateChangedFlags(this.changed | 1) in both branches and leave defaultFlags as stored, because default-parameter bits need no such adjustment.

Both branches need the same fix, or the copy composable stays inconsistent. The import for RecomposeScopeImplKt has to be added, and the comment in case 0 should describe the new forwarding. The caller's changed argument stays unused, as before. A test should restart each card's scope and check that the composable receives changed with bit 0 set, normalized by updateChangedFlags, while defaultFlags arrives unchanged.